When a member's saved capres is reopened from the member detail screen, the income and expense fields (wife's income, other income, household, education and other costs, and both instalments) show the stored amounts. The numbers behind the screen's figures, however, do not pick those amounts up, so anything worked out from them can be wrong. The form is also always editable, even for a capres that was entered on an earlier day. A capres from an earlier day should open read-only, while one entered today should stay editable, with every figure matching what the fields show.

In the block that restores a saved capres, each amount string is checked. When it is non-empty, only the EditText gets the formatted value. The matching int field (pendapatan_istri, pendapatan_lain, biaya_rt, biaya_pendidikan, biaya_lain, biaya_angsuran_ixvonex, biaya_angsuran_lain) is assigned only in the else branch, where it becomes 0. So a restored, non-empty amount leaves its variable with whatever it held before. That is probably 0 or a stale value, and any total built from these fields disagrees with what the user sees. The fix is to parse the raw string with Integer.valueOf next to the setText call. I parse the raw string rather than the formatted text, because the formatted text has separators in it. Integer.valueOf still throws if a stored value is not a plain integer, so the saved data needs to stay digits-only.

Further down, total_capres_pengajuan(kode_cabang, clientid) is called and its result is thrown away, and then edit_capres() runs unconditionally. I want to use that return value instead: above 0 means the capres belongs to an earlier day, so the form gets locked; otherwise edit_capres() runs as it does now. I still need to check exactly what total_capres_pengajuan counts, so that a capres saved earlier the same day does not return a positive number and lock itself. I will also add a short comment stating the rule. I prefer branching on the existing call over adding another query, since the count is already computed here.

A Robolectric test that walks from the Pengajuan menu to a member should pin both points down. A capres saved today should reopen editable, with its amounts carried into the computed totals. A capres from an earlier day should reopen with its fields locked.